On the transfer screen, the BMA transfers tab is created under the ordinary transfers fragment id. When the screen restores its fragments, it files the BMA fragment under a different id, so the two don't agree. The BMA tab should be tracked under its own id consistently, so it stays distinct from the regular transfers tab.

In TransferActivity, the BMA branch adds BmaTransfersFragment as a tab using R.id.transfer_fragment_id. The recovery loop, though, maps a BmaTransfersFragment to R.id.bma_transfer_fragment_id. It maps TransfersFragment to transfer_fragment_id and ScheduledTransferFragment to schedule_transfer_fragment_id. So a fresh launch and a restored instance key the BMA fragment differently. Any lookup by id can then hit the wrong fragment or miss it. The fix is to use bma_transfer_fragment_id when adding the BMA tab. The alternative, changing the recovery branch to transfer_fragment_id, would make it collide with the regular transfers tab.

In the same loop, the recovered fragments are re-attached with addFragment. I'm switching those calls to registerFragment, which probably records an existing fragment without adding it a second time. I still need to check that registerFragment exists on IFSActivityController with that signature. A test should check that the BMA tab resolves under bma_transfer_fragment_id both on first creation and after recreation.